When a user picks a car document photo from the gallery in the car verification screen, the app adopts the user's own file path. A later crop then writes over the user's original picture. Picked photos should be copied into the app's own save path so the user's file stays untouched.

For a gallery result (case 2), RzCarActivity currently replaces pickPath with the resolved real file path of the picked URI. Both bindImage and a later crop result then point at the user's file. Any crop output overwrites the original picture in their gallery. What I want is to keep pickPath as the pre-made save path and put a copy of the picked image there. I'll produce the copy with ThumbnailUtil.createImageThumbnail at 480 by 800 and write it with BitmapHelper.saveBitmap at quality 80. That also shrinks it the way camera shots are handled.

The crop still starts from data.getData(), so it reads the original but should write to the app's copy. RzGrActivity and RzQyActivity adopt the picked path the same way, so they get the same treatment and their comments change to match. In the tests, a gallery pick should leave the source file byte-for-byte identical afterwards. Camera flows are exempt.